The fragment and activity injector factories in the app.di2 package implement an opaque interface, rl.a_2.a_3, through a method called a. They should implement Dagger's AndroidInjector.Factory and expose create. That way the wiring reads clearly, and it plugs into dagger.android's injection mechanism, not an unclear local contract.

Today CongratsDialogFragmentInjectorFactory implements rl.a_2.a_3. Its method a(Object target) casts the target to CongratsDialogFragment and passes it to Objects.requireNonNull, so a wrong type or null throws. Each call then builds a new injector from the stored component and module. Sibling factories follow the same shape, such as PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and FaqBuilderFactory. So I'm moving them all to Dagger's AndroidInjector.Factory together, with the method renamed to create and the return type AndroidInjector. I could add an adapter that wraps the old interface, but that keeps the unclear name alive. Implementing the real interface directly is simpler.

The body stays untouched. It keeps the cast, the null rejection and the fresh injector per call. What the method returns has to actually be an AndroidInjector. The injector classes these factories build, and whatever map or caller used to call a(...), probably still need to be moved over too. A test should check three things. create rejects null with an exception. It rejects a non-CongratsDialogFragment with a ClassCastException. Two calls give distinct injectors sharing the same component and module.